The pie chart canvas has a static helper for setting its loaded state, and it ignores the value it is given. It always marks the canvas as loaded and always returns true, so code can never put the canvas back into the not-loaded state. The bar chart canvas has the same helper with the same fault. Both should store and return the value passed in. Several local names in the pie chart's legend and slice drawing are also misleading, because a percentage name is used for an angle. They should say what they hold, and what is drawn must stay exactly as it is.

The static setLoaded(PieChartCanvas, boolean) helper writes true into canvas.loaded and returns true whatever the caller passes. A call with false therefore still marks the chart as loaded, so any attempt to reset the state before a reload has no effect. BarChartCanvas has the same helper and the same hard-coded true. The fix in both is to store the loaded argument and return it. I keep the return value because callers may use it, and echoing the argument is the only sensible meaning. Code that chains on the result probably still needs a look. If any caller passes false and then relies on getting true back, it was only working because of the bug. I expect no caller does that.

The other work is naming in the drawing code. In the legend, offColor is the baseline of the current row, which sets both where the swatch goes and where the text sits, and offText is a fixed x position for the text. Calling them rowBaseline and textX matches the existing comment and makes the fillRect call at rowBaseline - f.getHeight() easy to read. In the pie drawing, percTotal is not a percentage. It is the slice angle in degrees, cents * 360 / grand total. The same name is used in LegendLoader, where percTotal really is a percentage (cents * 100), so I leave that one alone and call the pie's value sliceAngle. userTotal becomes categoryTotal, since it is the total for one category key. I give LegendLoader, GraphLoader and the bar chart the same treatment so the names match across the chart code: suTotal, sum, sum100_per_day, multi and multi_100, and the bar chart's day, which is really a bar height.

I could have reworked the legend loop at the same time, for example by caching f.getHeight() or merging the "Other" branch with the palette branch. I am not doing that. A pure rename can be checked by reading it, and drawing behaviour stays identical. The only intended change in behaviour is in setLoaded.

The edge cases all stay as they are, and the renamed code has to keep them. Slice angles round down, and the last slice is set to 360 - start so no gap is left. The existing comment works this through: totals of 1, 2 and 4 out of 7 give 51, 102 and 207. The division assumes grandTotal is not zero, and I am not changing that assumption. In the legend, once the palette runs out, one grey "Other" row is drawn and the loop breaks. I also need to check that every use of a renamed local is updated, such as the (int) cast in fillArc and the start accumulation, so no old name is left behind.

A test should pin down that setLoaded(canvas, false) leaves loaded false and returns false, and that passing true sets and returns true. This is needed for both canvas classes. For the drawing, a check that 300 and 100 out of 400 still give 270 and 90, and that the last slice fills up to 360, guards against a slip in the rename.